The leaderboards repository keeps its leaderboard and record caches in a type, SettingsBase, whose name does not say that it is a size-bounded cache. Other repositories are moving to the standard AndroidX cache. This repository should follow, so the caching is clear and consistent across the data layer.

TmgLeaderboardsRepository holds two caches with room for one entry each: leaderboardCache for SnsLeaderboardPaginatedCollection and recordCache for DiamondsRecord. Both are built on SettingsBase and keyed by a string made from the user, currency, period and fields. The `maybe` helper takes a SettingsBase<String, *>, reads `cache[key]` and casts the result. The Maybe it returns emits the value, or completes empty on a miss. The same type also backs the video call, metadata and broadcast metrics caches. Its name hides what it is, so I am replacing it everywhere with androidx.collection.LruCache.

Here I swap the import, both field types and the parameter type of `maybe`. I keep the capacity at 1. These caches override no `create`, so a miss should still return null and the Maybe should still complete empty. I will confirm that LruCache's get operator behaves the same way for that `cache[key]` read.

The interface now returns io.reactivex.Single, and the existing Single import matches it. A test should cover three things:
- a hit emits the cached value
- a miss completes empty
- a second key evicts the first